When the Pixel camera availability and connectivity checks pass, the dismiss action on the scrim should open discovery of a nearby phone's camera for the requesting client app. Today it only wraps the view model in a generic holder and nothing user-visible happens, so users never reach the camera.

Right now PixelCameraViewModel exposes load(), which awaits the cameraState call and returns AvailabilityInfo.available, plus isDisabled(). It has no way to move the user on once the checks succeed. In ScrimVisibilityCollector the dismissAction is built as a ProviderHolder around the view model with the tag 4. I can't tell what that tag dispatches to, and it doesn't clearly start anything. I'd rather give the view model an explicit startDiscovery() and have the collector hold a Function0 lambda that calls it. That is easier to follow than routing through the opaque holder. The collector stores the action in a field so that it survives the suspension, and a lambda capturing viewModel works for that too.

startDiscovery launches PixelCameraDeviceDiscoveryActivity and passes deviceId under the PACKAGE_ID extra key, so the activity knows which client asked. Because the context may not be an Activity, it needs FLAG_ACTIVITY_NEW_TASK. A test should check that the started intent targets that activity, carries deviceId under the exact extra key, and has the new-task flag set.